The story reminder's "blocked" and "deleted" toasts no longer build. The local variables receiving the result of `HiToast.makeHiText` are typed as `HiToast`, which no longer matches what that method returns. Both toasts should compile and show exactly as before.

In `StoryReminderUtils`, two places show a toast from `runOnUiThread`. One warns that the new dynamic comes from a blocked account (`st_new_dynamic_block`). The other says the story item was deleted (`st_new_dynamic_deleted`). Each stores the result of `HiToast.makeHiText(activity, text, 0)` in a variable declared as `HiToast` and then calls `show()`. `makeHiText` probably now returns a plain `android.widget.Toast`, changed elsewhere, so those declarations fail to compile.

The smallest fix is to declare both variables as `Toast` and import `android.widget.Toast`. I keep the variable name `hiToast` and make no other changes. The text, the duration of 0, the UI-thread posting and the `break` that shows the blocked toast only once all stay as they are. I prefer this to casting back to `HiToast`, which could fail at runtime. Other callers of `makeHiText` that still declare `HiToast` probably need the same change and still need a check. A test should confirm that each branch still shows one toast with the expected string.